Choosing "report" in the share bottom dialog does nothing visible. The report popup is built, but it never shows up, so users cannot pick a reason or submit a report. Choosing report should open the report popup at the bottom of the screen.

In the REPORT branch of the item handler, the code builds a RePortPopupWindow with the activity cast to BaseActivity, with `parent`, and with several callbacks, most of which call showSendRePortDialog. The instance is then discarded and never displayed. The existing comment says it "anchors" to `parent`, but passing the view to the constructor apparently does not show the window. Because the handler closes the dialog after every item, the user sees the sheet disappear and nothing follows. The fix is to call showAtLocation on the new popup with `parent`, Gravity.BOTTOM and zero offsets, and to update the comment to say so.

`parent` is the view last passed to showAtLocation, so it is null if this dialog was never shown. In practice an item can only be tapped after the dialog is shown, so I use `parent!!` and do not add a silent null check that would hide the same bug again. Gravity probably needs an import. A test should pin down that choosing REPORT results in a showing RePortPopupWindow.